The welcome notification handler no longer compiles now that intent extras and the task-stack pending intent are typed as nullable. It needs to build again. An intent with no extras should still be logged and ignored rather than crash. Tapping the notification should keep opening the app as before.

Right now the handler reads the introduction with `intent.extras.getParcelable<Introduction>(NotificationConstants.PAYLOAD)`. It then builds a task stack and calls `.getPendingIntent(R.id.request_code_welcome, FLAG_UPDATE_CURRENT).send()`. Both `extras` and the result of `getPendingIntent` now come back nullable, probably from newer nullability annotations. So Kotlin rejects both calls. The same kind of fix is going into other notification classes, such as the video response receiver.

For the extras, a safe call is the natural fit. The code already checks `introduction == null`, logs "Intent without an introduction payload received", and returns. A missing bundle then takes that same abort path. For the pending intent, I'll use a non-null assertion rather than `?.send()`. Once we've built a task stack with a request code, a null result should not happen. Silently not opening the app would hide the bug, while failing loudly shows it. A test should check two things. An intent with no extras should return through the logging branch without throwing. An intent with a payload should still send the pending intent.